The font picker on the label options page offers every individual font face (for example "Arial Bold" or "Arial Italic"), yet the label rendition stores a font family. Picking a face name either fails to match or is never preselected for the current setting. The list should offer family names, so that what users pick and what gets saved line up.

Today FontOptionsListTag asks the local GraphicsEnvironment for getAllFonts() and prints each Font's getFontName() as an option. Each option has no value attribute, so the submitted value is the face name, and the selected flag compares that face name case-insensitively to m_selected. The rendition holds a family, so a stored "Arial" never matches a face like "Arial Bold". The list is also cluttered with one entry per style variant. The fix is to use getAvailableFontFamilyNames() and print the strings directly. Then the option text, the submitted value and the comparison all work on family names. The java.awt.Font import is no longer needed.

I keep the rest as it is. The option still has no value attribute, and the match still ignores case. A null m_selected still matches nothing, because equalsIgnoreCase(null) is false, so the browser falls back to the first option. A test should render the tag with a family name as the selection and check that this option carries "selected". It should also check that the option texts are family names rather than style-specific faces.